Visibility calls in the fullscreen video chrome client, and in the home fragment beside it, pass bare numbers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone. The calls should say their intent plainly and behave exactly as before.

When a custom view is shown, FullscreenVideoChromeClient makes videoContainer visible with 0 and sets container to 4 so it keeps its place in layout. When the view is hidden, it sets container back to 0 and collapses videoContainer with 8. The comments already spell out INVISIBLE (4) and GONE (8), which shows the literals are not self-explanatory. I will use View.VISIBLE, View.INVISIBLE and View.GONE. These are the framework's own constants for the same values, so behaviour is unchanged. I am not introducing local constants or a helper, because the framework names are the ones Android readers already know.

The null checks, ordering and the clearing logic stay as they are. HomeFragment has the same pattern on its bottom bar, main list, suggestions and search results, so I will update it too for consistency. Since this only renames values, existing tests of the show/hide visibility states should still pass. Any test should check VISIBLE, INVISIBLE and GONE on each container after onShowCustomView and onHideCustomView.